On the e-commerce payment success screen, the transaction status text, payment status text and order details heading all stay visible when their values are empty. The result is blank rows and a heading with nothing under it. Each of these should be hidden when its text is missing.

The screen also keeps a static reference to itself for other code to reach. That reference is never released after the screen is destroyed, so a finished activity stays in memory and can be handed out as if it were live. It should stop pointing at a destroyed screen.

In mapData, each of the three text blocks, tvTransactionStatusText, tvPaymentStatusText and tvOrderDetailsTitle, checks TextUtils.isEmpty. The non-empty branch sets VISIBLE and fills in the text. The else branch also sets VISIBLE, which is clearly a copy-paste slip. I'll set GONE in those branches rather than INVISIBLE, because INVISIBLE would still leave the blank space. The existing comment says a null or empty order list hides both the list and its heading afterwards. That means tvOrderDetailsTitle can now be hidden from two paths, and the later override still wins, which is fine.

The static ecomPaymentSuccessActivity is assigned in onCreate and returned by getInstance. Its doc comment says nothing clears it. I'll add an onDestroy that nulls it, but only when it still equals this. A newer instance may already have been created and assigned, for example on recreation or when a second copy is launched, and destroying the old one must not wipe the new reference. I'll update the field's comment to describe that. Callers of getInstance can now get null after the screen is gone. I still need to check whether they handle that; they probably should already, since before the first onCreate it is null anyway.

While in onCreate I'll also move super.onCreate ahead of inflating the binding and calling setContentView. Calling super first is the conventional order, and it lets CommonBaseActivity's setup run before the layout is attached. If the base class calls setContentView or touches views itself, I need to look at whether the order matters. The portrait lock, initWidget, getIntentData and mapData stay after setContentView as before.

Tests should cover a few cases. Each text field is GONE when its entity value is empty and VISIBLE with the right text when it is set. An empty order list still hides the details heading. After the activity is destroyed, getInstance returns null. Destroying an older instance after a newer one has been created leaves getInstance returning the newer one.